Router calls across the app pass intent flags as raw integers such as 67108864 or `1 << 26`, and one comment even misreads that value as milliseconds. Readers cannot tell which activity flags are meant. The flags should be written as their named `Intent` constants, with routing behaviour left exactly as it is.

In DLNAControlActivity the button that opens `/video/dlna/searching` builds its `ApiRequest` with `setIntentFlags(67108864)`. That number is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The same literal shows up in the DLNA search screen, the coupon holders and adapters, the pay screens and the classroom exercise util. In the user home screen the value is 603979776, which is CLEAR_TOP combined with SINGLE_TOP. The bare numbers hide what the code intends, and the milliseconds comment in CouponAdapter shows someone has already misread one.

I'm swapping each literal for the named constant, or for the OR of two constants where the value combines them, so the bit values stay identical. That rules out changing any flags. In this file the only extra work is importing `android.content.Intent`, since `Intent` is not among the imports today. The other files that use `Intent.` probably need the same import checked. Because the values don't change, a test only needs to confirm that the built request still carries 0x04000000 and that the app compiles.